In the triangulation class TreangulaciyNewPoints, the local variable that holds the result of getArea(np, nc, nn) is called plu5 in four methods. The name says nothing about what the value is, so anyone reading the final-triangle logic has to trace it back to getArea to learn it is an area. This matters most where it appears in the NaN check, the zero comparison and the division by 10000.0. Please give it a descriptive name in every place it appears. Behaviour must stay exactly the same: the same triangles, areas, angles and returned lists.

Four methods of TreangulaciyNewPoints end the same way. After picking the last three untaken indices with findNextNotTaken (np from 0, nc after np, nn after nc), each one stores getArea(np,nc,nn) in a double named plu5. It then compares String.valueOf(plu5) against "NaN". If the value is not NaN, it adds a TodoTriangulNewPoints built from the three points, plu5 / 10000.0, and the three ugolA angles. The fourth method also uses plu5 in a condition together with isLeft and plu5 == 0. That condition decides whether to add the concatenated point names to strings or to clear strings.

The problem is only readability. plu5 is an unclear name, and it hides the fact that this value is the triangle's area. Since the value flows straight into the area argument of the constructor, area is the natural name. I want the same name in all four places so the repeated blocks still read as copies of one pattern.

The code hints at bigger options. I could pull the repeated "compute area, check NaN, add triangle" block into a helper, or replace the string comparison with Double.isNaN. I'm not doing either here. Replacing the string check changes the form of a condition, and that deserves its own review. Extracting a helper touches control flow in methods whose return values already differ: two return triangles, one returns null, and one returns strings. A rename keeps the risk near zero.

The main edge to watch is name clashes. Each plu5 is a local declared in its own method scope, so renaming it to area is safe only if none of these methods already has a local or parameter called area. A field named area would be shadowed, which is legal but confusing, so I'll check the class for one. I'll also search the rest of the file for other occurrences of plu5 to avoid leaving a half-renamed method. The comment about the final name being added without the duplicate check stays as it is. The isLeft && not-NaN && area == 0 condition keeps its exact logic and order. Only the identifier changes.

Nothing outside these methods should need to change, because the variable is local and never escapes except as a computed value. The constructor call, the division by 10000.0, the ugolA argument order, and the else branch that clears strings all stay put. The return statements stay untouched, including the one that returns null.

No new test is strictly required for a pure rename. If there are existing tests of the triangulation, they should still pass unchanged. A characterization test is worth having: for a small point list, it would check that the final triangle added in each of these methods has area equal to getArea's result divided by 10000.0, with the expected angles. It would also check that a NaN area adds no triangle. For the method that returns strings, it would check that the name string is added only when isLeft holds and the area is exactly zero. Those cases would catch any accidental logic change made during the rename.